The diligent-award top view does not compile. Its NonNull/Nullable imports point at an `annotation` package that does not resolve. Its click handler checks the dialog view id through `R2.Id`, which is also wrong. Fix the references so the view builds again and tapping the rule view still opens the rule dialog.

This view imports NonNull and Nullable from a bare `annotation` package. Its onClick compares the clicked id against `R2.Id.view_dialog`. Neither reference matches the AndroidX annotations or the generated resource class, which uses a lowercase `id` inner class. Until both compile, the check that shows the rule dialog cannot work. That check requires an activity that is not null and not finishing.

The same broken forms turn up across the module: `annotation.*` or `c.*` imports, and `R2.Id` or `R2.Layout2`. So I'm making the same fix in every file: import the two annotations from `androidx.annotation` and use `R2.id` and `R2.layout`. This keeps the module consistent. It's simpler than adding shim packages to satisfy the odd names. The guard and the `CK_QXJ_QUESTION` event stay as they are.

The other affected files need the same edits. Afterwards I should search for any remaining `R2.Id` references. A test should check that tapping the view with id `view_dialog` on a live activity logs the event and shows the rule dialog, and that nothing happens when the activity is finishing.